When a data source's password has expired and the user types a new one, the connection succeeds with it. The new password is not kept, though, so the next connection still tries the old one. The new password should be stored as the data source's password so that later connections log in without asking again.

Today `DatabaseCredentialsAuthProvider.applyNewPassword` only puts the new password into the proto connection's properties. The run configuration's `CREDENTIALS` still hold the old password, and that is where the data source's next connection takes its password from. I will also write it there with `setPassword` on the connection point's data source, and update the `DatabaseAuthProvider.setNewPassword` doc to say the password is kept. The MariaDB test has to prove this across two connections that share one run configuration. Right now the test helper `connect(dataSource, password, askPassword)` builds a fresh `ConsoleRunConfiguration` on every call, so a second call would seed the old password again.

So I am splitting the helper. `connect` still seeds the password, then hands off to a new static `connectWith(dataSource, configuration, askPassword)` that takes a caller-owned configuration. The existing Postgres callers stay the same. The test should check three things: the first connection changes the password, the old password is rejected afterwards, and a second `connectWith` on the same configuration connects as alice while a dialog hook fails if anything asks for a password.